The comment screen's helper classes send bare numeric message codes such as 24849 and 24856 to the activity's handler. They should use the activity's named message constants, so each message's meaning is readable and the codes stay in one place.

In this callback, the success branch refreshes the list view and updates the pull state, then sends 24849. The failure branch resets the send state and sends 24856. Those numbers match MSG_REFRESH_LIST and MSG_SHOW_NO_DATA in TingtingCommentActivity. The constants there are private, though, so the callback repeated the literal values. If a value in the activity ever changes, this copy goes stale without any warning. I could give the callback its own copies of the constants, but that keeps the duplication. Instead I'll make the activity's fields package-private final and refer to them through this.activity.

The same applies to the other helpers: the digg callback, refresh listener, tip runnable, countdown task, text watcher, send callback and convert thread. Comments that cite the raw numbers should use the names too. Behaviour stays identical because the values are unchanged. A test should check that a successful response leads the handler to receive MSG_REFRESH_LIST, and a failed one MSG_SHOW_NO_DATA.